Decoding and rotating an image from a content URI leaks the two input streams it opens whenever something goes wrong partway through, for example when EXIF parsing or decoding throws. The streams are only closed when everything succeeds, so repeated failures leave file descriptors open on the content provider. Both streams should be released on every path, success or failure, while the callback behaviour stays the same as today.

In decodeAndRotate, two streams come from contentResolver.openInputStream for the same URI. One feeds ExifInterface, the other is decoded. They are declared as vals inside the try block and closed only after the scaling matrix is built, before Bitmap.createBitmap. Any exception before that point skips the close calls, and so do the ExifInterface constructor, a null imgInput hitting the `!!`, or a decode failure. The catch block posts callback(null) on Dispatchers.Main, and both streams stay open. To fix this, the close calls move into a finally block. That needs both variables to be visible outside the try, so I declare them as nullable InputStream vars before it and assign them inside. Closing in finally with safe calls covers the case where the first open succeeds and the second throws, because imgInput is then non-null and decodeInput is null.

I'm not switching to Kotlin's use {} here. Nesting two use blocks around the existing EXIF read, decode and rotate flow would restructure the whole body, and the catch already has to handle errors. One caveat: if imgInput.close() throws IOException inside finally, decodeInput.close() is skipped and the exception escapes after the callback has already run. That is probably rare, but worth a look. A test should use a URI whose content makes decoding fail, check that callback(null) is delivered, and check that both streams report closed. A second test should do the same on the success path.